Several places in MainFragment name their dialog locals after the method that built them or after a builder class. Examples are alertDialogBuilder for the no-torch notice, createSimpleDialog for the camera-in-use error, and createYesNoDialog for the not-logged-on prompt. These names say nothing about which dialog the variable holds, and alertDialogBuilder wrongly suggests a builder. That makes the fragment harder to read and review. Please give these locals names that describe the dialog's purpose. Dialog content, conditions and behaviour must stay exactly as they are.

Three dialog locals in MainFragment have misleading names. In the torch check, a ConfirmDialog is created, configured with the no-torch title, message and an OK button, and shown once, after which sessionPreferences.noTorchDialogShown is set to true. It is called alertDialogBuilder, but it is not a builder. It is the dialog wrapper whose dialog field gets shown. In the measurement error handler, a CAMERA_HARDWARE reason produces a Dialog from DialogUtils.createSimpleDialog, and that Dialog is stored in a variable also named createSimpleDialog. The not-logged-on branch runs when notLoggedOnCount % 5 == 0 and stores its result in createYesNoDialog. Naming a variable after the factory method makes a reader stop and check whether the code holds a value or refers to the method.

I plan to rename them by meaning: noTorchDialog, cameraErrorDialog and loginDialog. I considered inlining the calls, for example chaining show directly. But the two DialogUtils results are null-checked and guarded by activity.isFinishing(), and the ConfirmDialog is configured before it is shown, so each still needs a local. Pulling the dialogs into fields or helper methods would change scope and lifecycle for no gain. A plain local rename is the smallest change that fixes readability.

Scope needs care. The onPositive callbacks take a parameter named dialog and call dialog.dialog.dismiss(). My new names must not clash with that parameter or capture it. None of them is called dialog, so those callbacks keep referring to their own parameter. In the login branch, the anonymous listener declares its own local activity that shadows the outer activity. That shadowing stays as it is, and the outer activity is still the one used in the isFinishing guard. Every use of each variable must be updated together: the configure and show calls on the no-torch dialog, and the null check plus show on the other two. A missed reference will fail to compile, so the compiler catches it.

No behaviour changes, and I expect nothing outside this method bodies to be touched, since these are locals. There is little for a new test to pin down. Any existing tests that cover these paths should still pass: the no-torch notice shown once and the preference flipped, the camera error dialog shown only when non-null and the activity isn't finishing, and the login prompt appearing on every fifth count.